The network callback overrides `success` and `fail` in the activities each give the parameters different names. In the admin login screen they are `tag`, `response`, `message`, `extra`, `headers`, `params` and `files`. These names don't describe what the base callback actually passes, and they clash with the names used in other screens. Reading and maintaining the handlers is harder than it should be. I want every activity to use one consistent, meaningful set of names.

In the admin login activity, `success` and `fail` override the base callback with parameter names that look wrong. The second argument is called `tag`, while the fifth, an Object, is called `extra`. The maps are called `headers`, `params` and `files`, and the response is `response`. Other activities use yet other names: `method`/`t`/`rep` in one, `tags`/`objMap`/`fileMap` in another. So the same position has different names in different files, and someone reading `tag` here would think of the wrong argument. The code still works, because it only passes the arguments straight to super and casts the response.

I'll use the names that go with the base signature: `url`, `param`, `responseBean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`. The types and order stay the same. The super call passes the arguments through in order, and the `AdminLoginBean` cast now reads from `responseBean`. These are only renames, so the URL checks, `hideNetDialog` and what happens after login all stay as they are. The one risk is a rename I miss: if a leftover reference to `response` remains, the code won't compile, so a build is enough to confirm. The other activities need the same treatment. There's nothing new in behaviour to test; the existing login flow should act the same as before.